The callback dispatcher that feeds the visitor-access screens no longer builds against the reworked visitor access view model and the adapter and buffer types it uses. The view model's state was renamed and reshaped, the time zone model names its field differently, the adapter and recent-items buffer are now generic, and the deferred-action class the dispatcher relied on for retries is gone. I want the dispatcher to compile and behave as before: populate the create screen from a loaded pin, refresh the record lists, and let a failed revoke be retried. Right now these screens are broken.

Today the dispatcher handles several callback kinds by casting its untyped primary and secondary values. Kind 1 takes a loaded visitor pin and posts sites, units, a has-units flag, time zone, access points and an empty flag into the view model, through properties such as itemsLiveData, unitsLiveData, hasUnitsLiveData, timeZoneLiveData, accessPointsLiveData and emptyLiveData. Kind 6 posts a failed status whose retry is a DeferredAction with id 9. Kind 7 dismisses a dialog and then invokes a DeferredAction. Kinds 3, 4 and 5 cast to a raw GenericAdapter, and kind 11 casts to a raw RecentItemsBuffer. None of these now match the surrounding code.

The reworked VisitorAccessCreateViewModel holds the state that these screens share, under shorter names: selectedSites, units, hasUnits, timeZone and accessPoints. The click handlers already read fragment.viewModel rather than the old fragment.visitorAccess, and the row-tap listener writes selectedSites, floors and accessPoints directly. So kind 1 has to post into those same properties. If it does not, the create screen and the selection lists would each look at different holders. The time zone value now takes the zone under name rather than zoneName. I also drop the emptyLiveData post. I need to confirm that the view model either derives emptiness itself or no longer needs the flag, because otherwise some "no units" state stops updating.

For the retry, I could bring back a small command class keyed by an integer. A plain function value reads better, though: the failed status receives { viewModel.onRevoke(access) }. That calls the revoke path again with the same access, which is what id 9 stood for, and I keep a short comment saying so. Kind 7 then casts its secondary value to () -> Any? and calls it after dismissing the dialog. That cast will only hold if every producer of kind 7 now passes a function too. I need to check each caller before relying on it, or the cast fails at runtime rather than at build time.

The generic types need only light changes. GenericAdapter now takes two type parameters. updateList is handed a List<*>, so I cast to GenericAdapter<*, Any?>, which keeps the item side open enough to accept it. The same form goes into the Ref.ObjectRef in kind 3. RecentItemsBuffer becomes RecentItemsBuffer<*>, since kind 11 only reaches its disposables and passes it to RecentItemsCallback. In kind 0, findViewById on the button layout gets an explicit non-null assertion. If the view were missing, the result was going to fail at the isEnabled write anyway, so behaviour does not change. The assertion just states the assumption.

Beyond this file, the fragments and any other producers of these callback kinds have to agree with the new shapes. In particular, whatever builds kind 7 must pass a function, and whatever reads the old view-model names must move to the new ones. The now-unused import of DeferredAction goes away. Other references to that class elsewhere probably need the same treatment, and I need to search for them.

A test should pin down several things. Kind 1 fills selectedSites, units, hasUnits (true exactly when the list is non-empty), timeZone carrying the pin's zone name, and accessPoints holding the single access point or an empty list when there is none. A failure in kind 6 yields a Failed status, and invoking its retry calls onRevoke with the same access. Kind 7 dismisses before running the action. Kinds 4 and 5 update the adapter and show the empty layout only when the list is empty.